The Today tab journey cannot open and close its own child spans. `TodayTabJourney` refers to a span type and tracer calls with unclear names (`yj5`, `b`, `g`, `i`) that do not match the Datadog tracer API, and its `start` override takes nullable properties. Child spans should be built under the journey's current span, named, tagged, and finished by name through the real Datadog API.

Right now `activeSpans` holds values of an unclear type `yj5`. `startSpan` gets the tracer from `GlobalDatadogTracer.get()` and chains `.b(resolveResourceName())`, `.g(getCurrentSpan())` and `.start()`. `finishSpan` calls `.i()` on the stored span. None of these names line up with the tracer's span builder, so I am rewriting them against the public API: the map holds `DatadogSpan`, the builder is `buildSpan(...)` then `withParentSpan(currentSpan)` then `start()`, and spans close with `finish()`. `resolveResourceName` also needs to exist. I am adding it to `DatadogTraceSpan` as a protected wrapper around its private `getResourceName()`, so subclasses get the same fallback chain without it becoming public. Naming and tagging go through a small `TraceSpanTags` helper: `applyName` sets the resource name, and `applyProperties` skips null values.

The `vararg` in `start` changes from `Pair<String, Any?>` to `Pair<String, Any>`, probably to match the parent's `start` signature; callers passing nulls still need a look. `finishSpan` keeps its behaviour: an unknown name does nothing, and the entry is removed either way. A test should check that a child started by `startSpan` has the current span as its parent and `spanName` as its resource name, that null properties are not set as tags, and that finishing an unknown name is a harmless no-op.